The constructors of the author background tasks in the author info fragment, AuthorRankTask and AuthorTask, take the user id under the generic name "id" even though it is stored as `uid`. This makes them harder to read. The parameter should be named for the field it fills, with no change in behaviour.

Both AuthorRankTask and AuthorTask keep a private int `uid` and set it in the constructor from a parameter called `id`. The other constructor arguments already follow a different pattern: `token` and `rankValue` use the same name as their fields and are assigned through `this.`. The odd name on the id argument hides that it is the user id and breaks the consistency with those fields. I'll rename the parameter to `uid` in both constructors. Since the name then shadows the field, the assignment has to become `this.uid=uid`. Without `this.`, the parameter would just be assigned to itself and the field would stay 0.

Callers pass arguments by position, so no call site needs to change. The constructor signatures keep the same types in the same order. A test should check that a task built with a given user id still uses that id in its request. That would catch a self-assignment mistake.